The account-definition form no longer fits the shared screen, settings and storage APIs that the other forms now use. It should record the server payload in setting 1's extra field, register the new card with its list screen, and show a proper success alert after a card is defined.

Right now processResponse compares and overwrites setting 1's main value with the payload and persists it through ProfileStore.save. It stores the card through AccountRepository.save, notifies the parent through accountAdded, and reports success with showConfirm. Validation lives in getValidationErrors. The other screens now use setExtra/getExtra, ProfileStore.saveSetting, showSuccessAlert and validateInput, so this form is out of step. I am moving it to the same calls: AccountRepository.addAccount, the listener's addCard, and showSuccessAlert.

The form has to override validateInput. Otherwise the base form probably would never call its card-number check, and that would fail silently, not at compile time. Moving the payload from value to extra changes which slot holds it. I still need to check whether setting 1's extra can be null before the first save, because getExtra().equals would then throw. A test should check that a response with a new payload updates and saves setting 1's extra, that the same payload skips the save, that the account is added and addCard fires, and that an empty card number still yields an error.